The color picker dialog has several casts that do nothing. Its dimension lookups are cast to int although they already give an int, and the ring and square touch math casts float quotients to float. Lint and the IDE flag each of these as redundant, and they make readers wonder whether the arithmetic needs widening or narrowing somewhere. The code should be free of these useless conversions. The dialog's size, the hue ring, the selector positions and the colors it reports must all behave exactly as they do now.

In onCreate, the view's width and height come from getDimensionPixelSize on the context's resources, and each result is wrapped in an (int) cast. That method already returns an int, so the cast is a no-op. In the touch handling for the hue ring, both for the first touch and for moves, the code computes unit as a float square root of x*x + y*y and then casts x / unit and y / unit to float. Since unit is a float and x and y are not doubles, the division already produces a float, so those casts add nothing either. The same pattern shows up where the square's touch is mapped to ratioX and ratioY from tmpX / unit and tmpY / unit. There unit is probably a float too, and I need to confirm that before dropping the cast. If it were a double, removing the cast would break compilation rather than change behaviour.

The fix is to delete the casts and leave everything else alone. I don't want to rewrite the math, for example by folding the normalization into a helper or switching to Math.hypot. That would go past cleanup and could shift rounding in the selector positions. Removing a cast that converts a value to the type it already has yields identical bytecode semantics, so mCircleX, mCircleY, the mRectX reset and the brightness factor come out exactly as before.

Edge cases stay as they are. The comment notes that unit cannot be zero in the ring branch because the ring test excludes points inside the inner radius, and nothing here touches that guarantee. The square mapping still clamps nothing, and a centre touch still gives 0.5 on both axes. The misspelled local colorPickerVieHeight is unclear but harmless, and I'll leave it so this stays a pure cast cleanup. No other files need to change.

Since behaviour is meant to be identical, the main check is that the file compiles and the redundant-cast warnings go away. An existing or quick test could pin down that a touch on the ring normalizes to the ring radius along the touch direction. It could also check that a centre touch on the square reports the same colour as before.